The snap-index helper in TextUtils returns a generic snap-target result, even though what it really yields is the alternate popup's selected index plus a flag for whether the user has actually engaged. Callers want the return type named for the popup selection it represents, so the popup code reads clearly and does not depend on a vaguely named holder.

computeSnapIndex clamps the current index into the valid range. It returns that clamped index flagged false when there has been no earlier touch and the gap between gestureSlopPx and totalWidth is below snapThresholdPx. Otherwise it divides the offset position by the item width, raised to at least 1, floors the result, clamps it to 0..maxIdx through z9.l_2.y, and flags it true. The logic is sound. The problem is only that SnapTarget does not say what the pair stands for. I want the result typed as AlternatePopupSelection with the same two fields, and every decision and value left alone.

I'm choosing a dedicated type and not reusing SnapTarget under a new alias, so the popup meaning lives in the signature. The new class needs the same (int, boolean) constructor and accessors. Every caller that reads computeSnapIndex's result probably has to switch to the new type, and I still need to check whether SnapTarget has other users before removing it. Tests should pin the unchanged behaviour: an itemCount of 0 or less gives index 0, an untouched small movement gives the clamped current index with false, and a tiny item width never produces an out-of-range index.